Several Robolectric tests each repeat the same setup: start the stub API server and write its address into the app's "sf" shared preferences. Duplicated test plumbing drifts easily and is tedious to change. The tests should get a ready server base through one shared setup step.

Right now BlendTest starts its own backend with ApiServer.start(0). It then takes the Application from RuntimeEnvironment and writes the returned base into the "sf" preferences under "sf.api" and "sf.site" before signing in ben and ada. TitleHeaderTest has the same three lines. I want both tests to call AppStart.serve() and get the base back. The Application, RuntimeEnvironment and ApiServer imports then become unused in these files and can go. I still need to confirm that AppStart.serve() does exactly what the removed lines did: start on port 0, write both preference keys with commit rather than apply, and return the base. Otherwise the sign-ins through FriendsActivityTest.signIn would hit the wrong host.

RemoveFriendTest is being cleaned up in the same spirit. It drops its private copies of clickable and texts and uses TitleSheetTest.clickable, which becomes package-visible. I assume that method matches the deleted one, but TitleSheetTest's texts helper still needs a check. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the shared setup is equivalent.